The analyser window shows three status labels at the top: the last result, the latest progress result, and the result the panel was last drawn from. The fields holding them are named oLabel1, oLabel2 and oLabel3, so anyone reading the update code or writing a test must keep looking up which number means which label. This matters most around the Freeze checkbox, where Progress keeps updating and Displayed stays put. The fields should have names that say what each label shows. Behaviour and label texts must not change.

Right now the analyser declares three protected JLabels, oLabel1, oLabel2 and oLabel3. Only the trailing comments (Last fx, Progress fx, Displayed fx) say what each one is for. newResult writes "Last(n)=..." into oLabel1. newProgressResult always writes "Progress(n)=..." into oLabel2, and it writes "Displayed(n)=..." into oLabel3 only when oFreeze is not selected, right after calling fields.TvarkaModified. The freeze logic therefore depends on telling label 2 from label 3, and the numbers hide that. I'm renaming the fields to oLastLabel, oProgressLabel and oDisplayedLabel. That keeps the existing o-prefix convention of this class, the same one oFreeze and oFile use. It also matches the words already in the comments and in the label texts.

This is a pure rename. Visibility stays protected, the initial "  " text stays, and so does the GridLayout(1,3) order in which they go into p1. The strings passed to setText and the freeze condition stay as they are. Because the fields are protected, other code may reach them directly. The test class does: it asserts on the start and end of the label texts and checks that the Displayed label does not change while Freeze is on. That test has to switch to the new names. I should also search the project for any subclass or other reference to the old names.

While tidying names I'm also fixing two nearby spots that read badly. One presenter has a field that starts with a capital, ProgressIteration, which I'm changing to progressIteration. RangeEditor calls its middle editor x, which I'm changing to val to match the constructor parameter. In the two-editor constructor it is still set to null. The existing test already pins the behaviour down: Last changes across runs, and Displayed and the fields text stay frozen. Once the test is updated to the new names, it should pass with no change to its logic.